The highlights tooltip misbehaves around its fade-out and around leaving and returning to the screen. If the tooltip is told to show again while it is still fading out, the request is ignored and the tooltip disappears anyway. If a fade-in interrupts a fade-out, the tooltip can still end up hidden. And after the app goes to the background and comes back without the view being recreated, a visible tooltip never auto-hides. The tooltip should reliably show when asked, and should always dismiss itself after its timeout. Both tooltip views in the project need this.

Today setVisibleState treats the view as shown whenever visibility is VISIBLE. During fadeOut the view stays VISIBLE until the animator's end listener hides it, so a request to show it again looks like a no-op and the fade-out then completes. A second problem is in fadeIn. It calls alpha() on the shared animator before setListener(null). Starting a new alpha animation probably cancels the running fade-out first, and that cancel still fires the old listener's onAnimationEnd, which hides the view. I'll track a fade-out in progress with a hiding flag. fadeOut sets it, fadeIn clears it, and the visibility check becomes "VISIBLE and not hiding". In fadeIn the listener is cleared before alpha(), so the cancelled fade-out has nothing left to call. The sibling tooltip class (setShouldBeVisible) has the same shape and needs the same fix.

The timeout problem comes from onSaveInstanceState. It disposes the timer and expects onRestoreInstanceState to rebuild it. When the activity only stops and resumes, there is no restore, so the timer is gone for good. Instead of keeping the timer alive across save, I'll reschedule in onWindowVisibilityChanged when the window becomes VISIBLE. I only do this if the view itself is VISIBLE and not hiding, so a fading or hidden tooltip is left alone. scheduleAutoHide probably works from shownAtMillis, so the remaining time is kept rather than reset. I still need to check that it cancels any existing subscription before scheduling, so that a restore followed by a window-visibility change doesn't leave two timers.

Tests should cover three cases. First, showing during a fade-out leaves the tooltip visible at full alpha. Second, a fade-in that interrupts a fade-out doesn't end hidden. Third, a save followed by the window becoming visible again, with no restore, still auto-hides.